ChartEx no longer compiles against the updated enterprise licence library, which has relocated and renamed its licence manager API. ChartEx's public checkLicense and nagText calls should keep behaving the same for callers, just built against the new library.

Right now ChartEx imports LicenseManager from the licence library's core package. checkLicense calls its verify method with Product.CHARTEX, and nagText returns the result of its nagText method. The library now provides this class in an internal package, with checkProduct and getNoticeText taking the place of the old methods, so these references no longer resolve. I will repoint the import and the two call sites and leave the public ChartEx surface alone. That means both methods keep their names and signatures, and both still call ensureLicensed first. I won't add a compatibility wrapper, because the library has dropped the old names and a shim would only hide the move.

Other ChartEx classes probably reference the old package too. I should search for every import of the core LicenseManager and change them all in the same pass. A test should confirm that checkLicense and nagText still run against the new library without linkage errors.